The amount keyboard controller is called by a different name in almost every fragment: setup, attachTo, register or attach to bind a field, and hideIfVisible, hideIfShown or handleBack to consume a back press. The mode enum also goes by several names. This makes the screens hard to read and to keep in sync. The category edit screen should use the same wording as the other fragments.

In this fragment, onViewCreated-style setup binds amountEdit to the AmountKeyboardController with setup(...) and AmountKeyboardMode.ALL. onBackPressed then asks hideIfVisible() whether an open keyboard was closed, and if so it consumes the event. The other fragments use many different names for these same two operations, and some use KeyboardMode, Mode, KeyGroup or Trigger for the enum. I am settling the controller on attach(field, modes) for binding and closeIfOpen() for the back-press case, with AmountKeyboardMode as the one enum name. IsOpen and close replace isShowing and hide.

Here that only means renaming two calls. AmountKeyboardMode.ALL already matches, so it stays. The behaviour must not change. closeIfOpen still has to return true only when it actually closed the keyboard, because the first back press should close the keyboard and consume the event, and a later press should fall through to the model.hasFlags(2) check. I still need to check that every other caller in the project compiles against the new names. A test should cover both cases: a back press with the keyboard open, and one with it closed.